Fog parameters set through the state manager's fog entry points need to be tracked in shadow state and reach the real GL context when fixed-function state is synced before a draw. Queries of fog values should then report the value that was set. Without this, fixed-function draws can render with stale fog, and the tracked fog state cannot be trusted.

The fixed-function sync in GLStateManager currently pushes the shadow matrices, current colour, alpha func, colour material and shade model into the context. It does nothing with fog. The fog state stack has getters for mode, density, start, end and colour but no setters, so the fog entry points cannot record anything. I want glFogf and glFogi to be tracked only. They should reject exit capture, copy-on-write the fog stack through mod, and set the field that matches the parameter name. A colour setter fills the colour buffer. The sync then hands all five values to the context in one batch, as it already does for the other tracked state. I prefer this to forwarding each call straight to GL, because that would bypass the shadow/sync model. Unknown parameter names are ignored, and glFogi reuses the float path.

The existing sync test should grow to cover this. It sets GL_FOG_END to 42 and runs the sync. It then asserts that both the raw GL11.glGetFloat and GLSMQueries.glGetFloat return 42. That checks the value reached the context and that the query path agrees with the shadow state. Whether GLSMQueries serves fog from shadow state still needs a look.